The code stops compiling once NetworkChecker in app.util3 is exposed only through its singleton instance and not through a static isNetworkAvailable. Every connectivity check in the Pass 2 feature still needs to build and give the same answers as before.

In this view model, NetworkChecker.isNetworkAvailable(context) is called in two places. The first is the onConnectionChange lambda inside registerNetworkCallback, which writes the re-checked state into connected. The second is the connection-error retry breadcrumb, which passes the current network state as its last argument. Both calls assume a static-style entry point. With NetworkChecker now reached through an INSTANCE field, that entry point no longer resolves. The simplest fix is to call NetworkChecker.INSTANCE.isNetworkAvailable(context) and leave the argument and the surrounding logic exactly as they are. I'd rather not add a local wrapper or inject a checker here, because that would differ from every other caller.

The same call sits in other files too: Pass2DataRepository, the name-submit effect, the retry path on the connection-error screen, the poll-winner view, LoadingViewModel, ReservationDrawerViewModel, Pass2CtaViewModel and PassVoucherViewModel. All of them move to INSTANCE the same way. Other call sites probably exist as well, and a project-wide search should find them. Tests should confirm that connected still tracks the checker's result and that the retry breadcrumb still carries the checker's value.